The Bible window's text-to-speech queue sometimes reads inserted link or commentary units in the wrong order when two groups land at the same position between verses. Also, cancelling a queue load is logged as a failure and yields an empty queue when it should simply stop. Both should behave correctly.

The queue builder catches every Throwable around loading and turns it into a logged empty list. That also catches CancellationException, so a cancelled coroutine looks like a failed load, gets logged, and continues as if there is nothing to speak instead of propagating cancellation. I'll rethrow CancellationException before the general catch, leaving the real-failure path unchanged.

The ordering problem is in applying insertions: they are sorted by descending index and each group is added at its index. When several groups share an index, as the comment notes with one verse's concluding links and the next verse's preceding links, the stable sort keeps input order, and the group inserted later ends up in front. So the spoken order depends on how the insertions were collected. I'll add a tie-breaker on whether the group's first unit id contains ":c:". Groups with that marker are inserted last at a shared index and so come first. An empty group counts as unmarked. Tests should cover two groups at the same index in both input orders and expect the same result each time, plus a cancelled load that propagates instead of giving an empty list.